The launcher's main activity builds its whole UI through a home-grown content host rather than the standard Compose entry point. Its onboarding, home and settings routes go through the same shortcut, and other screens find the activity through a process-wide "current recomposer" lookup instead of from the composition they run in. The activity should set its content and register its navigation routes the standard way, keeping the current theme, start-route and settings behaviour. Screens should get the activity from their composition. That way the UI stops depending on one global host, and tests can check what is actually composed.

Today `onCreate` registers the screen-off receiver and starts the usage-cleanup coroutine on `Dispatchers.IO`. It then calls `Recomposer.setContent(this)` with a plain lambda that takes a composer. Inside, it provides the chosen theme's colour scheme and remembers a nav controller. It reads the `FirstTime` setting to pick "onboarding" or "home" as the start route. Then it builds a `NavHost` whose graph gets three `graph.composable(...)` entries: onboarding, home, and settings. Settings holds its own nested `NavHost`, and its first page's back leaves settings. Each route lambda casts its composer to `d1.t_2` and returns `kd.b0_2.a`.

The problem is that neither `Recomposer.setContent` nor `graph.composable` is the real entry point. The root content and the route bodies are bare lambdas, not keyed composable lambdas. Everything built this way leans on a single global host, and `SettingsScreens` shows the cost. In several places it recovers the activity with `Recomposer.getCurrent().context`, which only works while that one host exists and holds this activity.

I'll switch the root to `ComponentActivityKt.setContent(this, null, ...)`, with no parent composition. The content is wrapped by `l1.f` with key 0, and I take that to be the composable-lambda factory. Its body casts its first argument to `d1.t_2` and ends by returning `kd.b0_2.a`. Each route goes through `x8.e_2.j(graph, route, null, null, ...)`, which is probably the navigation builder's `composable` extension called statically. Each route body is wrapped in `l1.f` with its own key: 1 for onboarding, 2 for home, 3 for settings. The keys must stay distinct so the groups don't collide. The bodies themselves stay as they are, including the nested settings `NavHost` with `AppNavHostBuilder`. I could keep the global host and just make `getCurrent()` more reliable, but that keeps the coupling I want to remove.

Other code has to move with this. In `SettingsScreens`, the activity lookups become `composer.j(s2.l0_2.b)`, which is probably the local-context composition local. That covers the private-space header, the list footer, `LauncherStep` and `NavigationStep`. The old `composer.show(...)` text calls become the text composable `z0.u3_2.b` with its defaults mask. The private-space title gets its click through a modifier built with the `AppActionHandler`, rather than through `composer.clickable`. The `Recomposer` import goes away in this file. Other callers of `Recomposer.getCurrent().context` still need a look.

Tests should pin down what is actually composed, not a side channel. `WidgetTest` will read the shown widget from the composer's views list instead of `PreferenceStore.shownWidget`. It should check the widget id, the offset value of 12, and the width 200 and height 100. After the widget is removed, the views list should be empty and "Clock widget" should not appear. Beyond that, tests should confirm that `FirstTime` still picks onboarding over home, that the settings route opens from home, and that back from the first settings page leaves settings.